The check-in seats screen no longer lines up with the check-in helpers and its presenter. Those APIs have been renamed, and the fragment still calls the old names for four things: looking up a segment's seat map details, checking whether every passenger on a segment has a seat, setting seat place types on the seat map response, and telling the presenter that the seats changed. The module should build again with the seats screen behaving exactly as before. That covers the DCS "sit me anywhere" box, the RES continue-button lock for an empty plane, and the presenter refresh after seat updates.

The fragment calls four things whose names are changing elsewhere. In the update path it calls `presenter.onSeatsUpdated()` and then `updateExpandable`. In the plane-building loop it gets each segment's seat map details from `CheckInUtils.findSeatMapDetails` and tests `CheckInUtils.allPassengersHaveSeats(segment, segmentPassengers)` twice. The first test decides whether a DCS segment gets the opt-in auto-assign checkbox. The second decides whether a RES segment with an empty plane disables the continue button. During setup it calls `CheckInUtils.assignSeatPlaceTypes(seatMapResponseJSON, passengersMap)` before `fillPlanes()`. Other callers of these helpers are moving to new names at the same time, such as the travel-extras price lookups, the sport equipment name and the converter and price utilities. So this file probably stops compiling once the helpers and the presenter are renamed.

I will point each call at its renamed counterpart with the same arguments and in the same place: `getSeatMapDetails`, `allSeatsAssignedForSegment`, `updateSeatPlaceTypes`, and `onBasketRefreshed` on the presenter. I could keep the old names as deprecated aliases instead, but that would leave two names for the same operation and work against the rename. Before I switch, I still need to check that each renamed helper keeps the old meaning. That matters most for the seats check: it must still return true only when every passenger on that segment has a seat, because the checkbox and the continue lock both negate it. I also need to check that the presenter's new method does the same refresh the old one did, and that nothing else in the project still calls the old names.

No logic should change here, so a test should cover the visible outcomes. A DCS segment with a seatless passenger gets the checkbox, and on an empty plane that checkbox ends up checked and disabled. A RES segment with a seatless passenger and an empty plane disables continue. Seat place types are in place before the planes are drawn. The presenter is notified after each seat update.